The callback interface that every request constructor takes is called `ResponseHandler2`. The "2" suffix does not say what the interface is for, and it reads like a leftover. Callers and request classes should name it with a descriptive type, `HttpResponseHandler`. Nothing about how requests behave should change.

In this file, `RecommendedAccountRequest` imports `ResponseHandler2` from the handler package. Its constructor takes one and passes it to `BaseRequest`. The same pattern repeats across many request classes: cart, address, order, logistics, login, register, help and others. `BaseResponseHandler` also implements the interface directly. The name is the only problem. The interface's contract includes the failure callback carrying a code, message and bound params, and that contract stays as it is. So I am renaming the type in place rather than adding an alias or a subinterface. An alias would leave two names for one concept, and that defeats the point.

Here only the import and the constructor parameter type change; the fields such as `pageSize` and `userTypes` stay untouched. Every other reference has to move in the same step, or the build breaks. That includes `BaseRequest` itself, which probably still needs updating. There is no behaviour to test. A clean compile with no remaining `ResponseHandler2` references is the check, and existing request tests should pass unchanged.